Kotlin callers still reach the session property DAO through a Java-style getter call on DaoManager. The call sites should use plain property access, in line with how Kotlin code reads elsewhere. Behaviour must not change, including when the group signup requests dirty flag gets reset.

SyncGroupSignupRequestsTask reads "group_signup_requests_dirty_time" through DaoManager.getSessionPropertyDao(). A null value, or any value other than 0L, means a fresh fetch and sync through the group signup request DAO. It then saves 0L under that key and dispatches GroupSignupRequestsChangedEvent. Otherwise it only logs. DaoManager's session property DAO is probably becoming a Kotlin property, so I'm moving every caller to DaoManager.sessionPropertyDao. I'm not keeping a getter shim, because a shim would leave two ways to reach the same DAO.

Here I only change the two session property accesses. getGroupSignupRequestDao() stays a call. I still need to confirm whether that accessor is also being converted. Related tasks, view models and commands need the same switch for the session, profile, group, group summary and payment account DAOs. Any remaining Java callers still need a look. There is no logic to test beyond what exists. A test should pin down that the flag is reset only after the DAO sync succeeds, and that a stored 0L skips the fetch.